The genre list adapter, and several other screens, get their layouts, view ids, colours and strings through a hand-maintained `AppResources` holder instead of the R class that Android generates. That duplicates every resource id the build already produces. Each new resource needs a matching entry there, and IDE navigation and lint's resource checks cannot follow references through the holder. We want this adapter and the related screens to refer to resources directly through the generated R class. Resource names, genre colours, inflated layouts and the genre command URI should all stay exactly as they are today.

In this adapter every resource access goes through a nested class of `AppResources`. `GenreViewHolder` looks up `list_genre_comics`, `genre_title`, `btn_more_comics` and `line_view` through `AppResources.IdRes`. `onCreateViewHolder` inflates `genre_list_item` for view type 1 and `comic_grid_container` for view type 2 through `AppResources.LayoutRes`. The bind step switches on the genre type from `JsonUtil.GenreTypeMapper` and picks a title colour from `AppResources.ColorRes`, one per genre, with `GENRE_TYPE_NONE` using `text_genre_other` and the default doing nothing. The "more" click writes `category_id` and `category_title` to Preferences. It then builds a command URI from `StringRes.app_command_scheme`, `"://"`, `StringRes.app_authority` and `"/genre"`.

The holder is a second name for ids the build already generates under `jp.co.welbeno.R`. Keeping it means every resource is declared twice. It also probably hides the real references from lint's unused-resource checks and from jump-to-definition. I want the code to say `R.id`, `R.layout`, `R.color` and `R.string` directly.

I am doing this as a mechanical one-to-one substitution. Each nested holder class maps to its R counterpart: `IdRes` to `id`, `LayoutRes` to `layout`, `ColorRes` to `color`, `StringRes` to `string`, and elsewhere `DrawableRes` to `drawable`, `AnimRes` to `anim` and `DimenRes` to `dimen`. Resource names stay unchanged. I considered keeping the holder and forwarding it to R, but that keeps the duplication I want to remove. Moving to view binding or a colour lookup table would change behaviour and enlarge the review for no gain here. Deprecated calls such as `getResources().getColor(int)` stay as they are, because changing them would mix a behavioural change into a rename.

Every name the code uses must exist in R under the same name, or the build fails. That is a useful check rather than a risk. Colour names do not always match their genre constants: `GENRE_TYPE_MYSTERY` maps to `text_genre_horror` and `GENRE_TYPE_EVERYDAY` maps to `text_genre_life`. I keep those pairings as they are and do not "fix" them. I also need to check whether any of the touched files use resource ids as `switch` case labels, since R fields are only compile-time constants in an application module. This adapter switches on view type and genre type, not on resource ids, so it is unaffected.

The same change has to be made in the other users of the holder. `VolumeDownloadFragment2` uses it for its layout, view ids and the download-manager toast string. The row factory uses it for `row_volume_list_image`, its ids and the `thumb_null` drawable. `MainActivity` imports the nested holder classes individually, so those imports collapse into a single `R` import. After that I need to search the whole project for remaining `AppResources` references before deciding whether the holder class itself can go.

The build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Both view types inflate and `GenreViewHolder` finds non-null views. Each genre type still gets the same title colour. The "more" button still stores the id and name and dispatches the same scheme://authority/genre URI as before.